The screen content, menu and modifier composables in this class still open and close their conditional branch groups with the older generic start/end group calls, which take a trailing boolean whose meaning is unclear at each call site. The rest of the module is moving to the current Compose runtime API. These branches should use the runtime's dedicated replace-group calls instead. Composition behaviour and slot layout must stay exactly as they are: the same keys, the same nesting, and an empty group emitted in every branch. That keeps this file consistent with its neighbours and buildable against the updated runtime.

Today each conditional in this class opens a group with `composer.startGroup(key)` and closes it with `composer.endGroup(false)`. This happens in the navigation branch that picks a recomposer, in the indicator block, in the focus-dependent draw modifier, and in the menu items that depend on map support or download status. Every branch, including the empty else branches, opens its own keyed group, so the slot table keeps the same shape whichever branch runs. The non-null navigation branch nests three levels: an outer group, an inner one around the fingerprint check, and then one group per recomposer choice.

The neighbouring files are already being moved to the current runtime vocabulary. They use `startReplaceGroup`/`endReplaceGroup` in place of the generic start and `end(false)`, `rememberedValue`/`updateRememberedValue` in place of `nextSlot`/`updateValue`, and `LazyItemScope` in place of `ItemScope`. This file still uses the old pair. It would be inconsistent, and it probably would not compile once the old entry points are gone. These groups exist only to let one branch's content be replaced by another's when the condition flips, and that is exactly what a replace group is for. The bare `false` argument to `endGroup` says nothing at the call site. `endReplaceGroup()` takes no argument, so that ambiguity goes away.

I could switch to movable or restart groups, but that would change semantics. Nothing here needs to move content between positions, and these branches are not independently restartable scopes. So a one-to-one swap of start and end into the replace variants is the right call. I keep every integer key as it is. Changing keys would invalidate remembered state on the first recomposition after an update, and it could make the composer match the wrong slots.

Pairing is the main hazard. Every `startReplaceGroup` needs a matching `endReplaceGroup` on every path, including the nested pair around the robolectric fingerprint check. Both inner branches close their own group, then the fingerprint group closes, and the outer group closes only after the `disposableEffect` call. The empty branch groups (1744076749, 1380854910, -705473241 and the download-status fallbacks) must still be opened and closed. The modifier case opens an outer group at -84507373 and closes it just before returning `result`, so that has to stay balanced on both the focused and unfocused paths. Everything else stays as it is: the `changed`, `changedInstance`, `changedBoolean` and `changedFloat` calls, `rememberedValue`/`updateRememberedValue`, `consume`, `rememberLambda` and `skipToGroupEnd`.

The other classes in the module that still call the old group or slot methods need the same treatment. That excludes `ContentRenderer`, `PlaceListContent` and `StopLabelContent`, which already use the new calls, but probably includes more. Any scope casts also have to follow `LazyItemScope` where an item lambda receives it. I should search the project for remaining `startGroup(`, `endGroup(false)` and `end(false)` calls so nothing is left mixed.

A test should compose this content under each branch and then flip the conditions across recompositions. Useful flips are navigation state null versus non-null, indicator present or absent, window focused or not, and each download status. The test should check that composition completes without slot-table errors and that remembered objects survive when their branch persists, for example the recomposer and the effect callback. It should also check that they are recreated when the branch switches. Running under Robolectric covers the fingerprint branch, and a device-like fingerprint covers the view-based recomposer path.